NestedScrollWebView forwards its legacy nested-scrolling calls to the helper with a bare literal 0 as the scroll type. Readers have to remember that 0 means touch. The calls should name the touch type explicitly, with no change in behaviour, so the intent is clear.

The single-argument NestedScrollingChild methods in NestedScrollWebView, hasNestedScrollingParent, startNestedScroll(axes) and stopNestedScroll, pass 0 to the typed overloads on childHelper. In the support library, 0 is the value of ViewCompat.TYPE_TOUCH, so the code already does the right thing. The problem is that a magic number hides this. Someone reading it could mistake 0 for "no type" or confuse it with TYPE_NON_TOUCH.

I'll replace each literal with ViewCompat.TYPE_TOUCH and leave the logic alone. I keep the typed overloads rather than calling the helper's untyped versions. The typed form leaves the typed overloads as the only path and makes the touch scroll type visible at each call site. ViewCompat probably needs to be imported if it isn't already. Other places in the class that pass a literal type should get a look for the same issue. Since the constant equals 0, behaviour is unchanged, and no new test is needed beyond existing nested-scroll coverage.